The publish glamour view model, like its sibling view models, still refers to types under unclear names: its Context parameter carries the annotation `c.l.f.j.a_2`, and its network failure callbacks take an `m.d_2` call. The goal is for the constructor to ask Hilt for the application context, and for every failure callback to take a Retrofit `Call`. This keeps the code readable, lets injection and overrides line up with the real library types, and keeps this model consistent with the other view models.

`PublishGlamourModel` is built through `@ViewModelInject`. Its constructor takes an `@Assisted SavedStateHandle` and a `Context` marked with the qualifier `@c.l.f.j.a_2`, and it stores both. Four network calls pass a `ResultCallback` to `.q(...)`. Each callback overrides `a(m.d_2..., Throwable)` as its failure path. The glamour publish callback sets `glamourPublishLiveData` to null. The create callback prints the stack trace and sets `glamourCreateLiveData` to null. The event callback does nothing. The config callback sets `configLiveData` to null.

The names `a_2` and `d_2` say nothing about what they are. The way they are used points to Hilt's `ApplicationContext` qualifier and Retrofit's `Call`. The sibling view models are moving to those real types, and `ResultCallback`'s failure method probably declares `retrofit2.Call`, so I still need to check that. If this file is left alone, its overrides could stop matching, and the context might not be injected as intended.

I'll use the fully qualified names `dagger.hilt.android.qualifiers.ApplicationContext` and `retrofit2.Call`, because this file already writes these types inline rather than through imports. Keeping both the raw `Call` and the generic `Call<ResultData<...>>` forms preserves the existing override shapes. The callback bodies stay exactly as they are, including the deliberate null signalling that observers must check for.

Other code may still reference `a_2` or `d_2`, so it needs a sweep. A test should confirm two things: Hilt supplies the application context, and a failed request still delivers null to `glamourPublishLiveData`, `glamourCreateLiveData` and `configLiveData`.